The place-suggestion list cell and its sibling place cells still override the old list-item methods: getLayoutId, newViewHolder and bind. Their holder still extends the cryptic eu.davidea.b.b_2. Bring the cell onto the FlexibleAdapter item API so it compiles and renders, binds and recycles like the other place cells.

PlaceSuggestionListCell supplies the suggestion row's layout through getLayoutId and builds its holder in newViewHolder. It fills the row in bind, which sets the place type on placeSuggestionCell and re-attaches the click listener that feeds suggestionClicks. The holder extends eu.davidea.b.b_2, a name whose meaning is unclear. The rest of the place list cells are being moved to getLayoutRes, createViewHolder, bindViewHolder and eu.davidea.viewholders.FlexibleViewHolder. If this cell keeps the old names, its @Override annotations will probably no longer match anything in the base class and it will stop compiling.

I'll rename the three overrides to match the siblings and leave their bodies untouched. The listener must still be re-attached on every bind, because a recycled holder can carry another row's listener. The holder switches to FlexibleViewHolder with the same (view, adapter) constructor. I still need to check that AbstractListItemWithModel declares these new names. A test should check that binding a reused holder shows the new place type and that a click emits that type, not a stale one.